The forwarding path, together with a couple of nearby send and download paths, keeps single-use local aliases that only rename something already in reach. In forwarding, the repository is copied into a local named `cache` and used under that name throughout. That reads as if a separate media cache object were involved when it is just the vault repository. This is a readability cleanup. Behavior must stay exactly the same: the same checks, the same order, the same error messages, and no extra file reads.

In `forwardMessageTo`, the first thing the body does is bind `val cache = vaultRepo`. Every later repository call goes through that alias: `getMediaCacheFile`, `maxSharedUploadBytes`, `uploadSharedBytes`, and `getThumbCacheFile` twice. The name suggests a dedicated cache component, but it is just the repository. When readers then see `thumbCache` and `cached` next to it, they have three "cache" names for two kinds of thing. I'll drop the alias and call `vaultRepo` directly at each site.

The rest of the function has to stay as it is. The empty or missing file check still returns "Original file no longer available" before any upload. The size check against `maxSharedUploadBytes` still runs before `readBytes`, so an oversized file is never loaded. For videos, the thumbnail copy stays wrapped in a try that swallows failures, and the inline thumbnail is still encoded. `vaultRepo` is a property on the view model, so reading it at each call instead of once only matters if it can be reassigned. It is probably an injected, stable reference, but I should confirm that before relying on it. The same kind of cleanup applies elsewhere. In the shared-media download, the result of `downloadSharedMedia` goes straight to `onResult` instead of through a `file` local. In `sendFile`, the upload result is destructured directly from `retryTransientFileUpload` instead of being held in `uploadResult` first. Neither change reorders any side effect.

Since nothing observable changes, the existing tests should be enough. If forwarding tests exist, they should keep pinning down four things. A missing or zero-length cached file aborts with no upload call. A file over `maxSharedUploadBytes` aborts before it is read. A normal forward uploads to `toContactId`. A video forward copies the thumbnail under the new file id.